The splash screen loads the start advert image into the logo view, not into the view meant for the advert. The advert should appear in its own advert view. Tapping it should still open its album, and the splash should still pass to the main screen on schedule.

In SplashActivity, when a start advert is present, the image URL is built and passed to AppImageLoader.LoadImage with R.mipmap.splash2 as placeholder and error image, but the target is logoView. The advert therefore replaces the logo instead of filling the advert view. The fix is to pass adView as the target. The skip view still becomes visible at the same point. I still need to check that the layout defines iv_splash_ad and that the click handling for opening the album is attached to that view. If it is not, tapping the advert would do nothing.

The tests in SplashTest and AppStart both look up iv_splash_logo. They have to look up iv_splash_ad instead. The advert view probably starts with no drawable, unlike the logo, so the wait condition must check that getDrawable() is not null before calling shadowOf on it. Otherwise the wait fails with a null dereference. The tests should pin down four things: skip is hidden after the first tick and visible after the second, the advert view ends up with an image other than splash2, tapping it starts the album, and the main screen follows.